The question detail screen's background task that refreshes answers still calls the old store, service and fragment member names: findPoll, updatePoll, getVersion, clearAnswers, getServerAnswerCount, answerCount, closedView, answerAdapter and the static setLoading helper. Those APIs and fragment members now use a shared, uniform naming scheme, so this task no longer lines up with them. It needs to match the current names while behaving exactly as before. The answer count sync, the local clean-up when the server reports zero answers, the 20-answer window, and the "已关闭" closed banner must all stay unchanged.

Right now the refresh task loads the PollEntity for fragment.questionUuid and reads a version for fragment.roomId. It asks the service layer for the server's answer count and stores the result on the fragment. A result of -1 falls back to poll.count. A result of 0 wipes the locally stored answers for the question and zeroes the poll count. Any other value is written into poll.count. The poll is then saved, and the last window of up to 20 answers is fetched. In onPostExecute it shows or hides the closed label depending on poll.finish, stops the loading state and the refresh spinner, pushes the answer list into the adapter, and schedules the scroll-to-top runnable.

The problem is naming, not logic. The media, album and notice stores, the service manager and QuestionDetailFragment have moved to generic names: lookup by uuid, save-and-notify, delete/count/list by question, and room type. The sibling tasks, such as LoadMoreAnswersTask, LoadAnswersTask, CloseQuestionTask, UpdateViewCountTask and RepostQuestionTask, are switching over as well. This task still uses findPoll, updatePoll, getVersion, clearAnswers, getServerAnswerCount, answerCount, closedView and answerAdapter.setAnswers, and it calls setLoading as a static on QuestionDetailFragment. Once the fragment and stores change, it will not build.

I will update every call site directly rather than keep forwarding aliases on the stores or the fragment. Aliases would leave two names for each operation, and the other tasks are already using the new ones. setLoading becomes a plain instance call on fragment, because that is how LoadAnswersTask now calls it too. The value from the notice store still goes into the local named version and is passed unchanged to the answer-total request and to fetchAnswers. I am assuming getRoomType returns the same value getVersion did, and that is worth a quick check in the notice store. RepostQuestionTask compares that value to 300000, so a different meaning would show up there as well.

Behaviour in this file must not move. The -1 and 0 branches, the condition `totalCount > 20`, the start computed as `totalCount - 20 + 1`, the end set to the count, the log line text, the 800 ms delayed scroll and the "已关闭" text all stay as they are. Only the identifiers change. The count field is shared with LoadMoreAnswersTask, which derives its end from that field and the adapter's count. Both tasks must read the renamed field, or paging will break without any error.

A test should stub the service to return -1, 0 and a positive count. It should then check that the poll count and the fragment's total are updated as described, and that the zero case clears the question's local answers. It should check that a count above 20 requests the correct start and end. After post-execute, the closed label should be visible only when poll.finish is set, and the adapter should hold the fetched answers.